The message query task signs its request but gives back only the signed URL, not the server's reply, so whatever consumes the result gets a URL where it expects message data. The query should instead return the reply text, or null when signing, connecting or reading fails. The task also has to follow ApiAddress to its new package and use the renamed AppUtils timestamp helper so it keeps building with the rest of the SDK.

Right now doInBackground just returns queryInBackground(params). That call builds the JSON payload, takes a timestamp, signs "data" and "timestamp" and picks an endpoint by flag. Its result is the signed URL, or null. No request is ever sent. I want the network call to happen in doInBackground, since AsyncTask already runs it off the main thread. I'll add a small readReply step. It opens the URL through AppUtils.openUrlStream, the helper WebController's new download also uses, so both paths share one way of opening URLs. It reads the stream in chunks into a ByteArrayOutputStream and decodes the whole thing once as UTF-8. Decoding once means a multibyte character split across two chunks is still decoded correctly. The loop stops when read returns a value that is not greater than zero. A null stream or an IOException gives null, the same as a null URL. The stream is always closed in a finally block.

Alongside this, the import moves to org.cyritra.bloc.api.config.ApiAddress and getTimestamp becomes currentTimestamp, matching the renames ApiClient picks up. onPostExecute and any callback still need a look, because they will now get reply text instead of a URL. A test should cover four cases: the reply text comes back intact, including non-ASCII characters; a null URL gives null; a failed open gives null; and the stream ends up closed.